SafeLazy depends on opaque single-letter helpers: an unclear `e.b` sentinel, an `H1.a_2` initializer type with an `a()` method, and an `I1.d_2.b` null check. That makes the class hard to read and hard to call from ordinary Kotlin code, because callers cannot pass a normal zero-argument function. The class should take the standard Kotlin function type and use the standard runtime helpers. Its lazy, synchronized, compute-once behaviour and its toString output must stay exactly as they are.

Today SafeLazy stores an `H1.a_2` initializer. It seeds `value` with the sentinel `e.b` and sets `lock` to itself. `getValue` does a double-checked read. It returns the volatile value when it is not the sentinel. Otherwise it re-checks inside `synchronized (lock)`, runs `I1.d_2.b` on the initializer (which appears to be a not-null check), calls `a()`, stores the result, and nulls the initializer so anything it captured can be collected. `toString` compares against the sentinel so that printing never forces the computation. None of this is wrong. The problem is that the types have unclear names and do not line up with what Kotlin callers hand over.

I am swapping in `Function0` with `invoke()`, `UNINITIALIZED_VALUE.INSTANCE` as the sentinel, and `Intrinsics.checkNotNull`. Each one plays the same part as before, so the control flow stays the same. The one thing I must get right is that every comparison uses the same sentinel instance: the constructor, both checks in `getValue`, and `toString`. If I miss one, a computed value could be mistaken for an uninitialized one, or the reverse. ReleaseVersion is getting the same kind of cleanup, and every constructor call to SafeLazy probably needs a look so it passes a `Function0`.

A test should check four things: the initializer runs only once, even when several threads race; the initializer is null after the first computation; `toString` returns "Lazy value not initialized yet." before the first access; and `toString` shows the value afterwards.